dist2locat is meant to turn a distance and a starting point given in degrees into a nearby coordinate. Today its longitude offset is wrong. Away from the equator the offset comes out far off, and sometimes negative. Callers need a longitude shift that scales correctly with latitude.

Right now dist2locat computes the longitude offset as distance × 360 / (n × cos(a)). Here `a` is the latitude in degrees, and `n` looks like the Earth's circumference in metres. Math.cos takes radians, so the cosine is being taken of the wrong angle. The scale factor swings around almost at random with latitude, and it can go negative or near zero, which makes the offset huge. The latitude offset is a fixed constant, and the code adds it to `a` directly, so `a` really is in degrees. The fix belongs at the cosine call: convert with Math.toRadians(a). I don't want to change what the method expects as input. I also update the comment to say that `a` is in degrees.

Near the poles cos still approaches zero, so the offset still grows large. That is what the formula implies, and I'm not changing it. A test should pin down a few values. At latitude 0 the longitude offset should equal distance × 360 / n. At 60° it should be about twice that. The latitude should always be `a` plus the constant. Other callers of this helper probably deserve a look, in case any of them was compensating for the old behaviour.